The notification-building code in the Firebase messaging service writes out fully qualified `android.os.Build` references in its Android S version check. Similar clutter appears elsewhere in the app. It should read like ordinary idiomatic Kotlin, with no change to how notifications behave.

Right now `AppFirebaseMessagingService` chooses the PendingIntent flags with a check of `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S`. On S and later it passes `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. Below S it passes only `FLAG_UPDATE_CURRENT`. Request code 0 is used in both cases. The fully qualified name adds nothing and makes the line harder to read than the rest of the file. I'll refer to `Build` directly. I still need to check the file's imports: if `android.os.Build` isn't imported yet, I have to add the import, or the short name won't compile. A typealias or a helper for the version check would be overkill for one condition.

The comparison must stay exactly `>= S`, and both branches must keep their current flags, so behaviour doesn't change. This belongs with the same cleanup in other classes: dropping `java.lang.`/`android.content.` prefixes, inlining single-use locals, removing an empty coroutine launch and a redundant cast. There's no new logic here, so a successful build is the main check. A test would pin down that the S+ branch still gets the mutable flag.